The location model is still named `Location2`, a leftover name that says nothing about what the type is and clutters every binding, listener and repository that uses it. The type should be renamed to `Place` everywhere it is referenced, so the codebase reads clearly and compiles consistently after the model-side rename.

In `JobSearchResultsBinding`, the filter branch runs when `filterDirty` is non-zero. It declares a local typed as `Location2` and fills it from `filter.getLocation()`, and the file imports `com.calvaria.model.location.Location2` for that. Once the model class is called `Place`, that import and the declaration no longer resolve, so this binding and every other consumer break together. This is a rename only. I change the import to `com.calvaria.model.location.Place` and the local's declared type to `Place`. The logic around it, reading location and keyword from the filter, stays exactly as it is.

Leaving a deprecated `Location2` alias behind would halve the churn but keep the unclear name alive, so I'm doing the full rename. The other consumers need the same treatment: the location listeners, `LocationProvider`, `UserRepositoryImpl.saveSettings`, and the other data-binding classes, including a stray `Location2.getTitle()` comment. The remaining consumers, and any layout XML that names the type, still need a look. A clean compile is the real test. The existing job-search binding tests should keep passing unchanged.